The filter fragment's RecyclerView setup calls unclear short methods (`i0`, `f`) where the standard RecyclerView API names are intended. Readers can't tell what these calls do, which makes the scroll-to-selection and spacing logic hard to follow and maintain. Use the readable, standard method names.

Right now Lut3dFilterFragment scrolls the filter list to the selected filter with `recyclerView.i0(indexOf)`, where indexOf is the selection's index in `FilterItem.createNormalFilters()`. During setup it attaches a `FilterSpacingDecoration` with `recyclerView.f(...)`. From context these are the scroll-to-position and add-item-decoration calls, so I'm switching them to `scrollToPosition` and `addItemDecoration`. Behaviour should be identical: the same index is passed, and the same decoration is attached right after the item animator is set to null.

I'm keeping `scrollToPosition` and not a smooth scroll, because the current call jumps straight to the item. Other fragments and the spacing decorations get the same treatment, such as `I(view)` becoming `getChildAdapterPosition` and `Y()` becoming `requireContext()`, so the codebase reads consistently. Remaining short names like `d7.n_2` and `super.f` in decorations are left as they are for now. A test should check that the list lands on the selected filter's index and that item spacing is unchanged.